The member query on WorkoutDoneViewModel hands callers a raw, untyped LiveData. Anyone observing the member has to cast each emitted value to the settings record by hand. The method should expose the member's UserSettings directly, so observers get the right type checked at compile time.

Right now queryMemberLiveData(guid) takes whatever workoutDoneRepository.observeRecord(guid) returns and stores it in a raw LiveData local. It null-checks it with Intrinsics.checkNotNullExpressionValue and returns it still raw. The element type is lost at this boundary, so observers receive Object and cast it themselves. A wrong cast only shows up at runtime. The record being observed is probably a UserSettings row. I'll import app.model.UserSettings and declare both the local and the return type as LiveData<UserSettings>. The null check and the return stay as they are. I'm fixing this at the view-model boundary rather than adding casts in each observer, because one typed signature removes all of those casts.

This only compiles cleanly if observeRecord really yields LiveData<UserSettings>, or a raw LiveData that gets an unchecked assignment. I still need to check the repository's declared type. Callers that cast today can drop the cast, and any caller expecting some other type will now fail to compile, which is the point. A test should observe the returned LiveData for a known guid and confirm it emits the UserSettings for that member.